The deferred actions on the file view screen no longer build. They refer to a scope helper, a fragment property and an alert overload that the current file view fragment and helpers do not provide. Both actions should compile against what exists today: starting scan-code tracking, and asking the user to fill in a name.

In branch 0, FileViewDeferredAction gets a coroutine scope through getScope(fragment), which does not resolve. It also reads fragment.countryCodeProvider, but the fragment's injected CountryDetector field is named uploadManager. In branch 1, the code calls showAlert with a trailing 8 after the ViewIdClickListener. That looks like an extra argument the showAlert signature does not take, though I still want to confirm the helper's parameters. R and showAlert are also not imported.

I'll use the fragment's own lifecycleScope from androidx instead of adding a new getScope helper. I'll read uploadManager instead of renaming the field, since the fragment and its injection setup depend on that name. I'll keep the local name countryCodeProvider because it describes the role the value plays for ScanCodeTracker. Probably the tracker accepts a CoroutineScope where it says lifecycleOwner; that needs a check. This scope follows the fragment, not its view, so the tracker can outlive the view. requireActivity still throws when the fragment is detached. A test should pin down that branch 0 builds a ScanCodeTracker from the fragment's scope and detector, and that branch 1 shows the alert with toast_fill_name and ok and returns Unit.